The question module's test helper keeps its own copy of the code that drives the main looper until a condition holds, and of the code that sends a request and waits for its reply on the message bus. The user module's test helper has the same logic. The question tests should reuse the user module's helpers so the two copies can't drift apart.

Today UserServer is package-private, and so is its idleUntil, which idles the Robolectric main looper with a 10-second timeout. Its call method registers a BTMessageLooper receiver on the path, waits for the message whose requestId matches, and returns only that message's arg1. QaServer in the question package repeats all of this. Its one real difference is that it returns the whole copied Message, because the question screens read its payload and not just the rc. Code outside the user package can't use the user helper as it stands, which is probably why the copy exists.

I'll make UserServer and idleUntil public, and move call's body into a new public method that returns the full Message. call then just returns that Message's arg1, so the existing user tests keep working unchanged. After that, QaServer's idleUntil and call only delegate, and its now-unused imports go. Making call itself return a Message would break every caller that expects an int, so I'm adding a method rather than changing call. The existing user and question tests should still pass: replies are still matched on requestId, the timeout still applies, and question callers still get the full Message.